The composable lambdas in job apply, counselling and similar screens downcast the `Composer` they receive to the concrete `ComposerImpl` before calling `g`, `D`, `S`, `P` or `n`. Any other `Composer` implementation, such as a test double or wrapper, makes these casts fail at runtime. These bodies should work with any `Composer` and no longer depend on `ComposerImpl`.

Right now `JobFlowContentLambda.invoke` casts `composer as ComposerImpl` in three places. The first is for the `g(p1)` changed-check that sets bit 4 or 2. The second is for the `D()` skip test when `(i and 91) == 18`. The third binds `composerImpl`, which is then used for `P` and `n()`. `CounsellingCategoriesContent` and the navigation host file do the same thing. The only reason to cast is that these members are reached through the concrete class. If the `Composer` interface declares them, the casts are redundant, and they break the call for any non-impl composer.

I'll drop the casts and the `Z.ComposerImpl` imports, and call the members on `composer` directly. I'm keeping the `composerImpl` / `px_product2` locals as plain aliases so the surrounding code stays as it is, instead of renaming every use. I still need to check that `Composer` really exposes `g`, `D`, `S`, `P`, `n`, `startRestartGroup` and `consume`, and to look at the other files that aren't updated yet. A test should pass a fake `Composer` to these lambdas. It should check two things: with `D()` true and the masked flags matching, only `S()` runs; with `D()` false, the body runs with no `ClassCastException`.